The game booster toggle listener is hard to read and to wire up. Its callback and action fields have unclear types, and it gets its coroutine scope through an unclear helper. The home fragment's switch binding is to hand over a standard Kotlin two-argument function, and the listener has to accept that directly.

I want the listener to use the standard Kotlin function types and the usual lifecycle coroutine scope, with no change in behaviour. When overlay permission is missing, enabling should still turn the switch back off and report false. Otherwise the requested state should still be applied and reported.

Today the listener stores `onStateChanged` as a `k53` and `scope` as a `y53`. It gets its launch scope from `d54.p(fragment.getLifecycle())`, and it is unclear what those types and that helper are. The logic around them is simple. If `suppressToggleEvents` is set, the listener returns. If the user enables the switch and `requestOverlayPermission()` returns false, it does three things: it reverts the switch through `toggleController.setChecked(toggle, false)`, launches a `ResumableTask` with the scope, and invokes the callback with `Boolean.FALSE`. Otherwise it launches a `SettingsToggleLambda` with the requested state and passes that state to the callback. Either way the callback is skipped when it is null.

The fragment's `bindSwitch` will take a `Function2` and pass it straight into the listener's constructor. The fragment's other launches will use `LifecycleKt.getCoroutineScope` with `CoroutineLauncher.launch`. So the listener has to take `Function1` for the callback and `Function2` for the action. It should also get its scope the same way as the fragment. I could put an adapter at the call site that wraps a `Function2` into the old type. That would keep two parallel vocabularies alive for no benefit, so I am changing the field types, the constructor parameters and the local variables together.

The control flow stays exactly as it is. The early return, the revert-then-report-false path and the pass-through path are untouched, and so are the launch arguments (null, null, the task, 3). One thing still needs a look: `ResumableTask` and `SettingsToggleLambda` receive `scope`, so their constructors must accept a `Function2`. Any other creator of this listener, probably the FPS switch binding that supplies a callback, must now pass a `Function1`. All of these should compile without casts.

Tests should cover four cases:
- With `suppressToggleEvents` set, nothing is launched and the callback is not invoked.
- Enabling without permission calls `setChecked(toggle, false)` and invokes the callback with false, not true.
- With permission granted, or when turning the switch off, the callback receives the requested value.
- A null callback is skipped without error on both paths.